The view holder in the person-info record adapter, like many other view lookups across the app, still casts every findViewById result explicitly. Those casts are now redundant and only add noise and lint warnings. Clean them up so the code reads simply, with no change in behaviour.

The record adapter's view holder fills statusText, typeText and timeText by casting each findViewById result to TextView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. Probably the compile SDK was raised at some point and lint now flags them as redundant. Removing the casts keeps the same TextView fields and the same resource ids, so runtime behaviour is unchanged. A wrong view type still fails at runtime with the same kind of ClassCastException as before.

The same cleanup belongs in the other adapters, dialogs, fragments and activities that use this pattern, so the codebase stays consistent. I will do those together and check that each target type is explicit so inference works; that covers fields and typed locals. No new test is needed beyond building cleanly and checking that the record list still binds its three text fields.